In the zone tick handler, the player type is written out in full as net.minecraft.server.level.ServerPlayer in several places: the closest-player distance loop, the per-player mob balancing, and the per-player spawning loop. Other types in the same methods, such as ServerLevel, use short names. The long names make these dense loops and generic declarations harder to read and review. I want the player type written as plain ServerPlayer everywhere in this file, matching the rest of the code. Mob removal, balancing and spawning must behave exactly as they do now.

The handler has three places that touch players. The removal pass loops over level.m_6907_() to find each entity's closest squared XZ distance. The balancing pass builds a map from each player to the mobs inside that player's check box, then trims crowded players down to fairShare. The spawning pass walks every player to count nearby mobs. All three spell the player type as net.minecraft.server.level.ServerPlayer, in loop variables, in a List declaration, in a Map key type and in a Map.Entry type. ServerLevel, Entity, AABB and the collection types in the same code already use short names, so these spots are the odd ones out.

Nothing is broken. The only cost is readability. Lines such as the Map.Entry loop header get long, and the type noise hides the logic. That logic is where the subtle rules live: a mob can be counted for two overlapping players, and excess is measured against fairShare while the trigger is threshold. Anyone reviewing those rules has to read past the package path first.

I'll switch every full-path occurrence to the simple name ServerPlayer and leave the logic alone. I won't change the types to something looser like Player or Entity, even though the loops mostly call position and bounding-box methods. The map is keyed per server player, and keeping the exact type avoids any change in what the calls resolve to. I'll also leave var out of the declarations, because the rest of the file spells out its types.

The short name depends on an import of net.minecraft.server.level.ServerPlayer at the top of the file. I still need to confirm it is there. If it is missing, I'll add it, since no other file should change. I also need to check that no other class named ServerPlayer is imported or declared in this file. A clash would either fail to compile or, worse, bind to the wrong type. After the edit I'll search the file once more for the full path so no stray occurrence stays behind.

No runtime behavior should move, so the key check is that the file compiles. Any existing tests around removal and balancing should then pass unchanged. If I add a test, it should pin down the balancing arithmetic that this edit sits next to. With fairShare 23 and threshold 27, a player with 30 nearby mobs loses the 7 farthest. A player at or below threshold keeps all of them. A level with one player or none is skipped by the balancing pass.